In the sleep countdown timer helpers, some parameter names are misspelled or misleading. The one-off alarm flag in `startResp` is spelled "motify". A subclass names its constructor argument after sleep data, yet the base class treats it as whether to show the alarm clock. Names should say what the values mean, and behaviour should not change.

`startResp` takes a boolean named `motifyDisposableAlarm`. It stores the value in `mModifyDisposableAlarm` and, when it is true, forces `needAlarm` to true even if `isShowAlarmClock` is false. The parameter name is a misspelling of the field it feeds. I am renaming it to `modifyDisposableAlarm` in the signature, the assignment and the condition. The logic stays the same. The other parameters, `data` and `isNeedSmart`, keep their names. Any caller that passes the argument by name needs a look, because "motify" will no longer compile there. Positional callers are unaffected.

The sleeping-screen subclass passes its second constructor argument straight to the base class, which uses it as `isShowAlarmClock`. Calling it `mViewModelHasSleepData` hides that meaning, so I am renaming it to `isShowAlarmClock`. In the same class, the casts of `activity.mBinding` to `ActivitySleepingV3Binding` look redundant, probably because `mBinding` is already typed that way on `SleepingV3Activity`. I am dropping them along with the now-unused import, and checking that the build confirms the type. There is no behaviour to test. The existing alarm tests, covering the forced alarm when modifying a one-off alarm, should still pass.